If the app goes to the background while the fortune draw animation is still running, the draw result is never shown. On return the user is stuck on the loading screen. The result should appear when the user comes back, and a test should cover this.

TestApp.start builds MainActivity with Robolectric, calls setup, keeps only the activity, and waits until grouploading is GONE. A test therefore cannot move the activity through its lifecycle after start. The bug needs exactly that: pause, stop and save state while the LoadingFragment is on screen, then run OpenResultRunnable, then bring the activity back. OpenResultRunnable calls commit(), which throws once the state has been saved. The exception is only printed, so the loading screen stays.

I fix the runnable by switching to commitAllowingStateLoss. Replacing the loading screen with FortuneFragment is fine to redo, so losing that step is acceptable. On the test side, start keeps the ActivityController in a static field, so tests can call pause, stop, saveInstanceState, restart and resume. The new test checks two things after resume: the screen is a FortuneFragment, and groupKetQuaQue is VISIBLE.